Finishing a fast has several problems. In 12-hour mode, editing the start to 12 AM in the finish screen does not give midnight, which the main screen also gets wrong. After a fast is saved, the main screen's once-a-second timer keeps ticking. The start time is not reliably cleared from preferences. An end-time edit can still be written as the start. The goal notification fires only on one exact second, and can fire again. I want 12 AM to mean midnight, the timer to stop when the fast ends, and the goal notice to be sent exactly once per fast.

The timer runnable in MainActivityModel reposts itself every second with no check on whether a fast is still running. It is also posted again on every show or start without removing a pending copy, so ticks can stack. The goal notification needs `percentage == 1`, so a tick that skips that second sends nothing, and ticks inside that second can send it again. In FinishFast, `prefs.edit().remove("startTimeKey")` is never applied. `editEndTime` leaves `isStartDateSelected` set from an earlier start edit, so `saveValue` can write the end into the start. The branch that goes back to MainActivity falls through after `finish()`. The AM/PM conversion treats 12 the wrong way.

I stop the runnable by having it return early once `fastIsActive` is false. The saving and deleting code already clears that flag, so this is simpler than trying to cancel the handler from FinishFast. Before each repost I call `removeCallbacks`, so only one tick chain exists at a time. For the notification I store the start time it was sent for and test `percentage >= 1` against that stored value. This survives a reopen after the goal has passed, which a flag held in memory would not, and it resets naturally when a new fast begins.

In FinishFastTest I want several things pinned down. First, after the finish button, idling the main looper for a second leaves nothing scheduled. Second, after the rejected save with the "Start time must be less than end time." toast, the time changer is already hidden, not dismissed with cancel. That probably needs a check of how `saveValue` closes it. Third, a new case in 12-hour mode turns the hour wheel to 12, picks AM and saves, and expects the start to move back 14 hours from 2:30 PM. MainActivityTest gets the same midnight check, and both tests share a helper for yesterday at 2:30 PM.